The saved-offers code is hard to read because parameters and locals carry generic names such as paramSavedOffersActivity, paramInt, localList and str. In getItem and getTitle the values read from the activity's tab lists also carry casts that add nothing. The pager adapter should use names that say what each value is, such as the activity, the page position, the offers and the empty text. Its behaviour and its argument checks must stay exactly as they are.

The adapter's constructor stores the SavedOffersActivity and throws IllegalArgumentException if tabOffers or tabTitles is null or if their sizes differ. getItem looks up the offers list and the empty text at the given index and builds a SavedOffersListFragment from them. getTitle returns the title at that index. All of this works, but names like paramInt and localList hide the intent. I'm renaming the constructor parameters to activity and fragmentManager. Because the parameter then shadows the field, the assignment has to go through this.activity, and the null and size checks read from the parameter, which is the same object. The getItem and getTitle parameter becomes position, and the locals become offers and emptyText. The surrounding classes (SavedOffersListFragment, SavedOffersActivity, OffersLoaderCallbacks) get the same renaming in the same pass, so the vocabulary stays consistent.

I'm also dropping the String and List casts on the tab-list lookups. That only compiles if tabOffers, tabTitles and tabEmptyTexts are declared with element types, which the activity's generic-typed code suggests but I still need to confirm. If they're raw, the casts stay. The offers local stays a raw List, which probably leaves an unchecked warning at newInstance, but that's no worse than today. Nothing about behaviour should change. Existing tests, if any, should still show the exception messages for null and mismatched lists, and that getItem pairs each tab's offers with the empty text at the same index.